The contact-editor tests repeat the same long setup word for word. The phone gallery test, the tablet photo test and the edit test each open the main activity on the contacts tab by hand. The gallery tests also fake a gallery pick by hand: they stop the activity while the gallery covers it, write a small PNG, restart, deliver the result and resume. All three then query the contacts data table for the stored photo. I want these tests short and reading like the scenario they check, so that a fix to how a gallery pick is simulated lands in one place and not in several copies.

Right now this phone gallery test starts the app and grants contacts and storage permissions. It creates the started service and builds `MainActivity` through `Robolectric.buildActivity(...).setup()`. It then clicks `main_tab_contacts` and calls `BuddiesAppSupport.selectTab` for CONTACTS. After filling in Ann Lee and a phone number, it taps the contact image and chooses `tChooseFromGallery` from the popup. It grabs the next started-for-result intent, pauses and stops the controller, writes a 30 x 30 PNG into the cache dir, restarts, feeds `RESULT_OK` with a file Uri, and resumes. At the end it opens a cursor on `ContactsContract.Data` filtered by contact id and `Photo.CONTENT_ITEM_TYPE`, and asserts `moveToFirst()`. The tablet photo test has the same block almost line for line, and the edit test has the same cursor query.

`BuddiesAppSupport.contactsTab` already does the tab setup, but it hands back only the `MainActivity`. These tests need the `ActivityController` so they can drive the pause, stop, restart and resume that happen while the gallery covers the app. That is the only reason they inline the setup. So I'll split it: a `contactsTabScreen(type)` that returns the controller, with `contactsTab` reduced to `contactsTabScreen(type).get()`. Existing callers of `contactsTab` keep their behaviour, and the gallery tests get the controller they need.

Next, the gallery round trip goes into `pickFromGallery(screen)`. It takes the activity from the controller, opens the popup entry, captures the for-result intent, runs the lifecycle around writing the image, and delivers the result. It should write the file under the activity's own cache dir rather than take the `Application` as a parameter, so the only argument is the controller. I'm keeping the pause/stop before the file is written and the restart before `receiveResult`. The point of these tests is that the pick arrives after the activity was stopped and started again, so the ordering has to survive the move exactly.

For the photo check I'll add `storedPhoto(contactId)`, which returns the blob or null and uses `RuntimeEnvironment.getApplication()` for the resolver. Returning bytes instead of a boolean lets the edit test keep its width check: it decodes the bytes and expects 20 for the cropped square. The other two tests become `assertNotNull`. Null when there is no row keeps the old `moveToFirst` meaning. The cursor stays in try-with-resources inside the helper.

Each of the three test files then drops its now-unused imports. In this file that means `assertTrue`, `popup`, `Activity`, `Intent`, `Cursor`, `Bitmap`, `Uri`, `Photo`, `IntentForResult`, `File` and `FileOutputStream`. `ContactsContract` and `Robolectric` are still imported here, though this test may not need them any more, which is worth a look. The service creation moves into the helper; the permission grant stays in the test, before the screen is built.

The helpers can stay package-private, since all the callers live in `com.lanvino.voip.ui.main.contacts`. Nothing in the assertions changes. This test still expects "Lee" in the last-name field after the pick, "Ann Lee" as the display name once saved, and a stored photo. If any of these tests now fails, the refactor changed behaviour, most likely in the lifecycle order or the filter in the photo query.